The announcement selector still reads its upgrade and apps-reminder flags through the old ad configuration helper. Other code now reads feature and ad flags from the shared flag store. The selector should get the same flag values from that store, so all flag reads go through one place and the build stays consistent.

Today AnnounceSelector fills the combo array slot by slot. Each announcement whose flag is true goes into the next slot, as long as idx stays within 0 and slotCount. The SHOW_UPGRADE and SHOW_APPS_REMINDER checks still call AdConfig.shouldShowUpgrade(a) and AdConfig.getAppsReminderFlag(a, false). Elsewhere, AdController's provider percentages and MainActivity's MOTD message already go through FlagStore. Leaving this class on AdConfig keeps two helpers in use for the same kind of lookup. If AdConfig is being retired, it probably breaks the build as well.

I only swap the receiver class. The arguments, the false default for the reminder flag, the bounds checks and the slot order all stay as they are. That way the announcement ordering and the slot-overflow behaviour do not change. I still need to check that FlagStore exposes both methods with the same signatures and the same stored keys and defaults, so existing user preferences read back unchanged. A test should confirm that the same flag states produce the same combo contents and order as before.